When the user-agent string holds characters the HTTP header check rejects, the failure silently drops the referer and service-identification headers from every API request as well. Each header should be attached on its own, so one bad value cannot strip the others.

Right now the interceptor adds user-agent, referer and X-ZOHO-SERVICE inside a single try block and swallows IllegalArgumentException. If `DeskCommonUtil.getUserAgentToSend()` yields a value with characters the header check rejects, such as non-ASCII text from a device name, the exception fires on the first call. The remaining two headers are never added. The X-ZOHO-SERVICE value is a fixed ASCII literal and cannot throw, so it belongs outside any try. The referer comes from `APIProviderUtil.getReferer()` and could be bad on its own, so it gets its own try/catch. One catch per variable header keeps each failure local.

After the try/catch, the interceptor also calls `clientBuilder.addInterceptor(loggingInterceptor)` from inside intercept(), which runs on every request. That mutates the builder repeatedly, and once the client is built it probably does nothing. I'm dropping it from here. I still need to check that logging is registered once when the client is configured when `ZohoDeskPortalSDK.Logger.isLogsEnabled()` holds.

A test should send a request with an invalid user-agent and confirm that referer and X-ZOHO-SERVICE still arrive. It should also confirm that an invalid referer leaves the other two headers intact.